The test helper that checks whether an event was queued in PushSdkTest sometimes gives false negatives. It only looks at the in-memory pending list, so an event that has been moved into a batch for sending can be missed. That makes the tests flaky. The check should find such an event until it has actually been sent.

Right now `queued` takes the `cache` object from `EventController`, locks it, copies its `pending` list and looks for a record whose payload contains every part. When a batch is taken for sending, its records leave `pending`, but they are probably still held in the `EventStore` until the send finishes. If the check runs in that window it misses a record that is really queued, so the test fails at random.

I'll copy the pending list while holding the lock, then release it. Next I read the stored events through `EventStore.queryLastEvents` with a limit of 200, using reflection because the method is not public, and search both lists together. Running the store query outside the lock keeps the lock held only briefly. I still need to check that 200 covers the number of events a test can produce. Records that appear in both lists are harmless, since the helper only answers yes or no. The tests should confirm that an event in a batch that is being sent still counts as queued.